In the Chartboost ads manager, the function that turns a Chartboost CacheError into a MAX-style error string keeps its mapped category in a local named `m`. The name says nothing, which makes the function harder to read and review. Give it a descriptive name without changing the returned text.

Right now toMaxError switches on chartboostError.code and maps each code to a category string. For example, NETWORK_FAILURE and INTERNET_UNAVAILABLE both map to "NO_CONNECTION". The result goes into a local called `m`, and the return concatenates `m`, the numeric errorCode and the error itself into something like "NO_FILL (<code>: <error>)". The logic is fine. The problem is only the single-letter name, which hides the fact that this value is the MAX error category the doc comment talks about.

I'll rename the local to `maxError`, which fits the function name and the comment, and change the one return expression that uses it. I'm not restructuring the `when` or changing the string format, because that would go beyond a readability fix. The local is private to the function, so nothing outside it needs to change. Any existing tests on the output format should still pass unchanged. A test that checks a NO_CONNECTION code still produces the same string would confirm that behaviour is preserved.